The page fragments still expose their view model through a Java-style getModel() override plus a separately renamed "getPageModel" property, and they override Layout(). Each page should instead declare its model and its Compose content directly, using the base page fragment's current contract, so they compile consistently.

CustomReportFragment currently has two ways to reach its model. It keeps a plain `model` property whose getter is renamed with @get:JvmName("getPageModel") so it doesn't clash with `override fun getModel(): ViewModel`, and that override returns the same object. This is awkward, and it appears to be out of step with the base class. The other pages now override a `model` property and `renderContent()`. So here I collapse the pair into `override val model: CustomReportViewModel`, still backed by `modelDelegate`, and rename `Layout()` to `renderContent()`. The narrower type should be fine as a covariant override, assuming the base declares `model` as ViewModel.

The `exists` import also needs to point at `app.realm.exists` instead of `database.exists`, alongside the other `app.realm` helpers. The `ViewModel` import may now be unused. Probably no behaviour changes. A check should confirm the page still renders its report list and that the base class receives this fragment's CustomReportViewModel instance.